The icon composables class carries leftover clutter. The "Filled.Clear" and "Filled.Check" builders each compute a local fill-type value that nothing reads. That is the only use of an import from the Z package. The constructor parameter is named `addr`, which says nothing about its role. I want these tidied so the code reads honestly, with the icons drawn exactly as before.

In the "Filled.Clear" and "Filled.Check" branches, each builder sets up a local `int fillType = G_2.a`. The code that follows builds the fill `H_2` from `p_2.b` and the path nodes, and neither step uses `fillType`. The local is dead, and it is the only reason `Z.G_2` is imported. I will delete both locals and the import. Reading `G_2.a` is a plain field read, so the only worry is whether it triggers class initialization with side effects. That is unlikely for a value holder, but it is worth a quick look at `G_2` before deleting.

The constructor takes an int it ignores, because it always sets `index` to 6 so that `g` falls into its default branch. I will rename the parameter from `addr` to `changed` and update the Javadoc to use the same name. This is a source-level rename only, so callers stay the same. No other files change alongside this one, so there are no others to check for the same unused local.

A test should pin down the behaviour that must not change. The cached `X1.f_2.c` icon should still be built once, with the same name and the same 24-by-24 viewport. The node list should be identical.